When the uploader downgrades a request URI to http, it keeps only the host and path. The port, query string, user info and fragment are dropped, so uploads to non-default ports or query-bearing endpoints go to the wrong place. Separately, specific HttpException codes raised inside the upload are replaced by the generic unknown-error code. The rebuilt URI should keep every component except the scheme, and callers should see the original error codes.

Right now the URI rewrite builds a new URI("http", host, path, null) from just the host and path. Anything like ":8080" or "?token=..." is lost, and the fragment is set to null. I can rebuild with the seven-argument URI constructor instead, passing uri.getUserInfo(), host, uri.getPort(), path, uri.getQuery() and uri.getFragment() with "http" as the scheme. That changes only the scheme. getPort() returns -1 when no port is set, and the constructor treats -1 as "no port", so the default case still works. One catch is that these getters return decoded values, which the constructor re-quotes, so an already-encoded query could end up changed. A test should cover a query with escaped characters. The URISyntaxException is still swallowed, as it is today.

In the request method, the catch-all `catch (Exception e)` also catches any HttpException thrown inside the try block and wraps it as 20107. That hides the specific code. I'll add a catch for HttpException that rethrows it unchanged, placed after the SocketTimeoutException handler and before the generic one. That ordering probably compiles only if HttpException is not a subtype of IOException or SocketTimeoutException; I still need to check its hierarchy. Tests should confirm that the port and query survive the rewrite, and that an inner HttpException keeps its code.